The binding adapters file doesn't compile. Glide's ObjectKey is imported from a package that doesn't exist, and the setStatsData adapter calls a setter method on StatsChart that Kotlin doesn't expose. As a result the build and the stats chart's data binding are broken. Both need to resolve again.

ViewBindings currently imports ObjectKey from app.signature. Glide provides that class under com.bumptech.glide.signature, and the other Glide import in the file already uses the com.bumptech.glide root, so the fix is to point the import at the real Glide package. I'll leave any usage of ObjectKey in this file unchanged. The other problem is that setStatsData calls statsChartView.setStatsData(statsData). StatsChart is probably a Kotlin class that exposes statsData as a property, and the call fails because it is written as a method. Assigning through the property is the idiomatic Kotlin form. I shouldn't add an explicit setter to StatsChart when the property already covers this.

The binding attribute name "setStatsData" and the adapter's signature stay the same, so layouts that use it shouldn't need edits. Related binding code elsewhere is getting the same kind of cleanup, moving to property access and real RecyclerView method names. After this, a build plus a check that the chart receives its data through the adapter should confirm the fix.